When a chart holds several groups and one of them has no data read yet (for example a slower group), the chart's source details skip that group. Saves then pair entries with the recording's file sets by position, so every later group is matched to the wrong file set. The chart should return exactly one entry per group, with an empty group marked as having no valid range.

The chart builds its source details from the main view's GroupedSourceDataBufferLists. A slot in the grouped list can be null when nothing has been read for that group yet. The current getSourceDetails probably walks the grouped list and skips or compacts past those nulls, which returns a shorter array. The saving code indexes details by group, so entry i is supposed to belong to file set i. Once a null group comes before a group with data, the data group's details shift into the wrong slot. I could make the save side tolerate a short array, but it cannot tell which group went missing. The chart is the only place that knows the group layout, so the fix belongs in getSourceDetails. It should keep one SourceDetails per group and put a placeholder in each empty slot, with isRangeValid() returning false. I still need to check how SourceDetails can be built in that invalid state, and whether the callers of getSourceDetails already check the range before they use an entry.

Edge cases are a null group first, in the middle, or every group null. In that last case the array should still have the group count, with all entries invalid. The test should take a chart opened on a recording and replace its lists with a two-group GroupedSourceDataBufferLists whose first slot is null and whose second slot is the real list. It should then assert that there are two details, the first invalid and the second valid.